Log calls made through the app's logging facade never reach logcat, and nothing records fragment lifecycle events. That makes it hard to tell what the app was doing before a crash or bug report. Info-and-above messages should show up in logcat with the calling class as the tag, so that errors can be traced to their source. Each activity's fragment lifecycle transitions should be logged as well.

The Application's onCreate returns early in ACRA's own process, then sets instance and creates the AppComponent, and nothing else. No Timber tree is ever planted, so AppLogger's Timber calls go nowhere. AnkiLogTree extends logs.LogTree and overrides logMessage, so it is not a Timber tree at all. I'm making it a Timber.Tree that overrides log(priority, tag, message, throwable). It keeps the stack-walk that derives the class tag. Then I plant it right after the ACRA check. I guard the plant with Timber.forest().none { it is AnkiLogTree } because onCreate can run more than once in one JVM under Robolectric, and a second tree would duplicate every line. AppLogger also becomes a Logger2 whose log writes at INFO. Per its comment, INFO is the lowest level the tree passes on to logcat.

For fragments, I'd rather not touch every activity. Instead I register a single ActivityLifecycleCallbacks object. In onActivityCreated it attaches a FragmentLifecycleLogger to any FragmentActivity's supportFragmentManager, recursive so nested fragments are included. Plain Activity instances have no supportFragmentManager and are skipped. A Robolectric test should add a bare Fragment to DeckPicker and expect INFO lines for "DeckPicker::Fragment::onAttach" and "onResume". It should also check that AppLogger.error produces an ERROR line tagged with the test class and the exception text.